Several Robolectric test classes each carry their own copy of the same small steps. They flush the main looper, open a screen by picking an item in the navigation drawer, read the fragment currently in the container, and press a button on the latest alert dialog. TempoTest, NavigationTest, StoreTest, MainScreenTest and WidgetTest all repeat these steps with minor differences. The copies drift apart, and each class needs extra imports just to reach them. The tests should share one set of these steps so that every suite drives the app the same way.

Right now TempoTest opens the forecast screen by finding the NavigationView by R.id.nav_view, calling performIdentifierAction with R.id.nav_prevision, and then idling the main looper by hand. Its waitLoaded loop idles the looper in the same raw way on each pass. To accept the location question it clicks BUTTON_POSITIVE on the latest AlertDialog and idles again. NavigationTest, StoreTest and WidgetTest each define a private idle(). NavigationTest also has private drawer and screen methods, and MainScreenTest has a package-level answer(int). So the same few lines live in five places under slightly different shapes.

I want these in one shared test helper, AgendaScreens, as static methods that take the activity where they need it. That means idle(), drawer(activity, id) returning the fragment now in fragment_container, screen(activity), answer(button), and answerYes() for the positive button. Keeping the private copies and only having one class call another class's helper would still leave each suite wired differently. A plain static helper avoids a base test class, which would tie the classes together through inheritance for no gain.

In TempoTest the screen-opening code becomes drawer(main, R.id.nav_prevision). The method still returns the container view from main, because the test works with views there and not with the fragment, so drawer's return value can be ignored. The loop in waitLoaded calls idle(), and the "Permitir" click becomes answerYes(). answerYes has to idle after the click as the old code did, or the permission request that follows may not have been made yet. Once this is done, the imports of DialogInterface, Looper and NavigationView are unused and can go. shadowOf is still needed for the permission request.

The other suites need the same swap. NavigationTest calls drawer(main, id) and screen(main), StoreTest casts drawer's result to MarketFragment, and MainScreenTest and WidgetTest call screen. No test's behaviour should change. The existing assertions on which fragment appears and on the dialog title still pin the flow down, so running the suites unchanged is the check.